Several helpers on Global have names that do not match what they do. getPayAmount, getBillTitle and getPayDetail, along with the two separate database-string helpers, make the SMS bill code hard to read and easy to misuse. They should be renamed to describe their behaviour, without changing what gets stored.

When the fragment turns an SMS into a bill, it fills billTypeNumber, billType, price and periodName from Global.getBillType, getBillTitle, getPayAmount and getPayDetail. It then calls billDb.insertBill and closes the database. The names hide what the helpers do. "Amount" probably only pulls digits out of the pay number, and "title" probably formats the bill number. The database classes also use two spellings, toDbString and toDbText, for what looks like the same normalising step. I am renaming rather than wrapping or adding aliases, because keeping both names would leave the confusion in place. The new names are findBillTypeIndex, formatBillNumber, extractDigits and getPayType, plus a single normalize and getCurrentDate.

This is meant to be a pure rename, so every caller must move in step. That includes this fragment, BillSmsDatabase, AccountingDatabase and the PayBill focus and recalculate listeners, which call the bill-type lookup with an empty SMS text. Other call sites still need a search. A test should feed a sample SMS and bill/pay number through this path and check that the four stored fields match their earlier values. It should also check that the normalised database columns are unchanged.